The runner tests call the job executor with a bare literal 1 as the run mode. The other engine tests do the same with magic numbers for the job type, the job-search mode and the FTP port. A reader cannot tell what "1" means without opening the executor. The tests should use the named constants the production code defines, so their intent is readable and stays correct if the values change.

Right now JobRunnersTest calls getJobExecutor().execute(null, ..., 1, null) in three places: the SQL jobs, the table-driven program jobs, and the never-ending loop job that is run on a thread and then killed. The 1 is the run mode, and here it means "run now". JobExecutor should expose this as RUN_NOW_MODE, probably alongside the other modes. That needs confirming, along with the fact that its value is 1, so that nothing changes in behaviour. I am replacing each literal with JobExecutor.RUN_NOW_MODE. The import also needs a look: JobExecutor may already be in the imports, or in the same package, so I should check before compiling.

I am doing the same cleanup across the sibling tests. EngineServicesTest and EngineAgentTest get the mode constant. In those tests, job.setType(1) becomes JobProperties.TYPE_PROGRAM. findJobs with 0 becomes JobDb.FIND_BY_JOB_NAME. The FTP listener port 21 becomes AbstractFTPUtil.DEFAULT_FTP_PORT. These are pure renames of the same values, so the existing assertions and recorded properties should stay exactly as they are. The check is simply that the suite compiles and produces identical results.